Replace bare numeric literals compared against Google Play services results with the library's named result constants. Today the code checks availability and status codes against a raw 0, which readers must decode from comments. Behaviour should stay exactly the same.

In FCMRegistrationWorker the early-exit check compares the return value of GoogleApiAvailability.isGooglePlayServicesAvailable against a literal 0. A comment explains that 0 means Play services are available. The worker returns success without registering when the token is empty or that call returns anything else. The meaning lives only in the comment, so a reader has to trust it. The library already defines ConnectionResult.SUCCESS for this, so I compare against that. It is the same value, so the condition and its outcome do not change. I keep the fully qualified name to match how GoogleApiAvailability is already referenced on that line, rather than adding an import.

VerificationCodeActivity gets the same treatment. Its SMS retriever status check moves to CommonStatusCodes.SUCCESS, and a redundant cast on Parcels.unwrap goes away. Other places that compare these results to raw integers probably deserve a look. Because behaviour is unchanged, existing tests should pass as they are. A unit test could pin that a non-SUCCESS availability result or an empty token still yields success without registering.